The Affordance class stores its optional JSON payload under types whose names say nothing about what they hold: qa.l_2 for the element, qa.a0_2 for an object, qa.f0_2 for a primitive and qa.x_2 for JSON null. Its serializer refers to them the same way. Anyone reading getDataValue or the default-data handling has to guess what these types are. I want Affordance and its serializer to use the recognizable kotlinx.serialization JSON type names and the content accessor, so the code is readable. Behaviour must not change.

Affordance holds a type string and a data element. When bit 2 of seen is clear, the constructor sets data to the JSON null instance rather than Java null. AffordanceSerializer compares data against that same instance to decide whether to write field 1 when defaults are not requested. getDataValue casts data to an object, looks up the key and reduces the result to a primitive through qa.m_2.d. It returns null for a non-object payload, a missing key or a JSON null entry, and otherwise returns the primitive's content. All of this is spelled with unclear names like qa.l_2, qa.a0_2, qa.f0_2, qa.x_2, and primitive.a() for the content.

I'm replacing these with the kotlinx.serialization.json names: JsonElement, JsonObject, JsonPrimitive and JsonNull.INSTANCE, plus getContent(). This only works if they are the same runtime types the old names resolved to. That is worth confirming, especially that JsonNull.INSTANCE is the exact object the serializer's equality check expects. Otherwise absent data would start being written out. qa.m_2.d and qa.o_2.a stay as they are; I'm not chasing every helper in this pass. A narrower choice would be to rename only the field type. But then the casts and instanceof checks in getDataValue would keep mixing names, so I'm updating the whole method and the serializer's local variables together.

The edge cases must keep their results: a non-object payload, a missing key, and a JSON null value all still return null, and a string or number still returns its content. A test should round-trip an Affordance with no data and check that data equals JsonNull.INSTANCE and is omitted on encode. It should also cover getDataValue for an object with a string key, a null value, a missing key, and a payload that is an array.